The hand-written binding classes in app.binding, such as the small calendar layout binding, do not line up with the AndroidX data binding library. Their constructors take a binding component of the unclear type g.m.c_2, and their lifecycle overrides use opaque names like g(), e() and b(). Because of this they cannot be used or compiled as ordinary ViewDataBinding subclasses, and are hard to read and maintain. They should work against the standard AndroidX data binding API and keep their current binding behaviour.

Right now LayoutCalendarSmallBinding takes a g.m.c_2 as its binding component and passes it to mapBindings with a slot count of 6 and sViewsWithIds. Its constructor calls g(). That method sets mDirtyFlags to 1 and calls l(). e() reports whether mDirtyFlags is nonzero, and b() clears it. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the unclear names, the overrides probably do not bind to the real androidx methods, so the class is not a proper subclass.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the overrides and calls to the library names, without touching the flag logic. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has neither variables nor observable fields. So I'll add trivial implementations: setVariable returns true and onFieldChange returns false. The slot order passed to CalendarSmallBinding stays the same (background 1, day 3, no-event 4, weekday 2, list 5, root 0). I could add an adapter class that maps the old names onto the new ones, but that would keep two vocabularies alive.

The same rename has to happen in every sibling binding: ItemTapColorBinding (including its direct ViewDataBinding.j call, which becomes mapBindings), FragmentListStoreImageBinding, ItemImageLocalBinding, LayoutTimeMedium03Binding and the others. Any callers that still construct these with the old component type, or call g/e/b, need a look. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.